In BaseScreen, the field that holds the host's player id and the method that makes a player the host have names that suggest turn order and seat picking. Readers misread them. They should be named for what they mean, the table host, so that code comparing against the host reads clearly.

BaseScreen keeps the host's player id in a field called turnPlayerId, even though its own doc comment says "The host's player id." restoreState fills it from a parameter already named hostId. The method documented as "The player becomes the host" is called selectSeat, although it only assigns that field and never touches seatOrder. Both names point a reader toward turns or seating. Subclasses such as BinhScreen compare the field with Game.localPlayer.id to choose between ownerCommand and guestCommand, and at a glance that check looks like turn logic. The fix is to rename the field to hostId and the method to setHost, keeping the same types and the same behaviour.

I am renaming rather than adding accessor wrappers because the field is already public and other classes read it directly. Every reference in subclasses and handlers has to follow the rename, including BinhScreen's ternary and whatever calls selectSeat. The project probably has to compile cleanly before I trust that none are left. Nothing changes at runtime, so a test only needs to confirm that setHost and restoreState both set hostId.